The overlay setup in LoadingViewManager's initSuspendView builds its WindowManager.LayoutParams with bare numbers: a pixel format of 1 and window flags written as hex literals. Nobody reading it can tell what the window is asking for without looking the values up, which makes the overlay hard to review and risky to change. The setup should read clearly in terms of the platform's own names, while the overlay looks and behaves exactly as it does today.

Right now initSuspendView sets mRootViewParams.format to 1. On SDK 11 and above it ORs 0x01000000 into the flags. Later, under the "translucent status bar and navigation bar" comment, it ORs in 0x04000000 and 0x08000000. These values match PixelFormat.RGBA_8888, FLAG_HARDWARE_ACCELERATED, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. So I can swap in the named constants without changing a single bit of the resulting params. The only extra piece the file needs is an import of android.graphics.PixelFormat. The file already uses WindowManager.LayoutParams.

The catch is API level. The translucent flags only exist from API 19, and they are set outside any SDK check. These constants are static final ints, so the compiler inlines them. Older devices still get the same raw bits they get today and never look the field up at runtime, so I don't need to add a version guard. That would change behaviour anyway, and this is a readability fix only. The build does have to compile against an SDK new enough to define these fields; I still need to confirm the project's compile SDK is 19 or higher. The SDK-11 check around hardware acceleration stays as it is, and so do the other settings around it: the window type, orientation, systemUiVisibility and position.

A test can pin down that the final mRootViewParams.format and flags values match what the literals produced.